The dealer title bar's distance sort misbehaves in a few ways. When the first location fix arrives, it always triggers a distance sort, even if the user never chose to sort by distance. The location listener also stays registered while the view is off screen, so a fix can land on a view that is not shown. If the user taps the sort and then denies location permission, a toast appears but the sort still looks selected, though no sort happens. The sort should only run when chosen, and its state should match reality.

Today the view registers a one-shot `LocationObserver` when it is built. On the first `onSuccess`, it saves lat/lon through `PublicPreferencesUtils`, calls `onClickListener?.onClickSort(true)` with no conditions, and then unregisters itself. That unconditional call is the main problem. Any fix, including one from some unrelated location request, starts a distance sort even if `mData?.isSort` is false. I'll guard the call with `mData?.isSort == true` and keep saving lat/lon every time, since the stored coordinates are still useful. The observer still unregisters after its first fix whether or not a sort fired. That matches the existing one-shot comment, which I'll update to say "if the user has it selected".

Second, the observer's lifetime is tied to construction, not to whether the view is shown. A view that scrolls away or is torn down keeps listening. I'll override `onDetachedFromWindow` to unregister the observer when it still exists and set a small `observerDetached` flag. Then `onAttachedToWindow` registers it again only if that flag is set. The flag matters because the first attach must not register a second time, since construction already did. Also, once the observer has fired and set itself to null, neither callback should do anything. The null check on `locationObserver` covers that. The flag is only set when there was an observer to remove, so a view that detaches after the fix won't try to register again.

Third, in the permission `onDenied` branch, only a toast is shown today, and `data.isSort` stays true. I'll set `isSort = false` and restore the unselected look: text colour `#3D3D3D` and `sortUnselectIcon` on `sortImageView`. I should check that these are the same values the normal deselect path uses, so the two stay consistent. `onClickSort` is still not called on denial.

Tests should cover these cases. A fix arriving while `isSort` is false saves coordinates but does not call `onClickSort`. With `isSort` true, it calls `onClickSort(true)` once. A detach followed by an attach before any fix leaves exactly one registration. A detach after the fix registers nothing. Denying permission resets `isSort` and the sort style.